The generated data classes name the same parameters differently from one class to the next, and several of those names mislead. The last string passed to the fragment serializers is called prefix in one class, typeNS, schemaId or rtClassName in others. The int that controls what persistence state a clone carries is op here and persistenceValuesToInclude elsewhere. The source object in copyFrom has the same name as the method. Anyone reading these classes has to work out each time that the values mean the same thing. I want one consistent, descriptive name for each of these concepts across the generated classes, with behaviour unchanged.

Right now serializeFragmentToString and serializeFragmentToFI take a fifth string called prefix. They check for a null localName, calling Utilities.noGlobalElementForType(s_schemaType) if it is null, and then hand every argument straight to the matching Utilities method. The clone and copyFrom overloads thread an int called op down to CommonDataHolder.dhCopyStateFrom and DatastoreUtilities.copyFrom. The public two-argument overloads pass 1. dhClone passes 2, with a comment that says "op 2". The static copyFrom names its source parameter copyFrom, the same as the method it sits in.

None of this is wrong at runtime, but the names hide what the values are. prefix suggests an XML namespace prefix, yet prefixes here come from the NamespaceGenerator argument. The string only passes through to Utilities and describes the runtime type being written. The same slot is typeNS in EnvironmentRestriction_Base, schemaId in MsgPropElem2 and rtClassName in XtdOpertionRefList. Four names for one concept is the real problem. op says nothing about what it controls. The value decides which persistence state dhCopyStateFrom and DatastoreUtilities.copyFrom carry into the clone. A parameter that shadows its own method name makes the static copyFrom harder to read than it should be.

I'm choosing a plain rename: runtimeTypeTag for the string, clonePersistenceState for the int, src for the source object. The code also suggests a larger change: swapping the bare 1 and 2 for named constants or an enum. That would alter method signatures shared through the interfaces and every caller, which is much more than a readability fix should touch. I'd also need to be sure of the exact meaning of each value, which lives in dhCopyStateFrom and DatastoreUtilities.copyFrom rather than here. Java parameter names are not part of the binary signature, so a rename keeps every caller and subclass compatible. The literal values 1 and 2 stay exactly where they are.

Behaviour should not move at all. A null localName still triggers noGlobalElementForType before serialization continues. The argument order into Utilities stays the same. The public clone overloads still default to 1, and dhClone still uses 2 with an empty map and no Deserializer. The order inside the static clone stays fixed: ignore changes, copyFrom, copy state, re-enable tracking, then deserializationComplete. Renaming the copyFrom parameter carries one risk. If a reference to it is missed inside the static body, the code will fail to compile because no variable of that name exists any more. That is a loud failure rather than a silent one, which is what I want.

The same rename has to go through the other generated classes that share these methods. That includes EnvironmentRestriction_Base, MsgPropElem2 and XtdOpertionRefList, whose serializer parameters differ today, along with MsgPropElem2's clone parameters and EnvironmentRestriction_Base's values-map names. Comments that quote the old names also need updating so they don't describe a parameter that no longer exists. The dhClone comment here is one, and MsgPropElem2's clone comment is another. If the generator templates produce these files, they probably need the same edit, or the next regeneration will bring the old names back. I'll check that.

Since nothing behavioural changes, tests should pin down that it really didn't. A serialize round-trip through both the string and FastInfoset paths should produce output identical to before. Passing a null localName should still report the missing global element. A clone through the public overload and one through dhClone should each keep the same persistence state as before, and the cloned object should still finish deserialization with change tracking switched back on.